The answer-mode tab header in WrongActivity sets its text colours with raw hex literals for white and black. This makes the colour intent hard to read at a glance and inconsistent with how other screens express common colours. The header should state plain white and black through named colours while looking and behaving exactly the same.

In initTitle, tvAnswerLeft and tvAnswerRight are first reset to 0xFFFFFFFF. The switch on position then marks the active tab with 0xFF000000 and the inactive one with 0xFF9C9DB1. It also writes isShowAnswer through SPUtils and toggles the leftt and rightt indicators. The opaque white and black literals are exactly Color.WHITE and Color.BLACK. I plan to import android.graphics.Color and use those constants, so rendering stays identical. I will leave 0xFF9C9DB1 as a literal because Color has no matching named constant. Inventing a name for it belongs in a separate change, probably a colour resource, not this one.

Nothing in the control flow, the SPUtils writes or the visibility toggles changes, so behaviour cannot drift. The only risk is a typo in the swap, for example putting WHITE where BLACK belongs. A quick check should confirm that position 0 leaves the left label black and the right label greyish, and position 1 the reverse. Other files in the project may get the same cleanup, but I still need to look at which ones.